Several preview and export problems come from the same view code. Frames render without their 3D effects, because the wait for effect loading happens only after the view is released. Refreshing only the global filters tears down and rebuilds the whole track. Full rebuilds leave stale entries in the effect-node registry. A batched clip reload can run two data initialisations at the same time. A type-1 effect whose scene fails to load crashes. Each refresh path should do only its own work, reloads should never overlap, and missing scenes should be skipped without a crash.

The begin-render wait is meant to poll in 50 ms steps, up to 40 tries, until the 3D effects covering the frame time have loaded. Its condition is `isReleased() && checkCnt < 40 && !isFxInited(...)`, which is backwards. A live view never waits, so frames go out without their effect, and a released view is the only one that sleeps. Negating the release check makes the loop wait only while the view is still alive. The tries cap and the seconds-to-milliseconds conversion of `rp.speed` stay as they are.

In the refresh switch, type 20 has no case of its own, so it falls into `default`. That branch clears the track and recycles entries, even though the later global-filter block is the only place that treats 20 as its own group. The comment there admits that the default branch "has already rebuilt the track". I want 20 to remove nothing, so I'll put it on the empty `case 5: break;`. The filter block then just adds the global filters keyed by 57. I'm not adding a dedicated remover here, because the existing block already handles the additions. Both that comment and the one on `default` need rewording.

The `default` branch is documented as keeping the node registry. Type 18 also clears the track without touching `fxNodeManager`. After `track.clear()`, the registry still points at nodes that no longer exist. I'll clear `fxNodeManager` first in both branches. I still need to check whether other refresh paths later expect registry entries to survive a type-18 refresh. Type 18 keeps the pin pool and open decoders, and I'm not changing that.

The reload race is the most delicate part. When a batch window was smaller than the effect list, `initData` sets `mutex_init_data = false` before `reloadClips()`. It then falls through and clears the mutex again at the end. As the old comment says, that end line and the reload thread's own `initData` can run in either order. So a third caller can get past the mutex while the reload is in flight. My plan is to leave the mutex set on the reload branch and return right after `reloadClips()`. Inside the reload thread, within `initDataMTProtector`, the mutex is cleared just before its `initData` call, so that pass isn't refused. The trailing clear then runs only on the completion path. I should confirm whether that branch already clears the mutex itself, as the new comment will claim. One risk is that if `reloadClips` returns without starting its thread, the mutex stays set for good. I need to check that path before relying on it. The early return also skips the "initData end~" log on the reload branch, which is acceptable because the reload pass logs its own end.

For type-1 effects, `fx.params = effectEntity.playControl` runs before the `fx != null` check. So a failed `getThemeFromU3dPath` throws. Folding `fx != null` into that condition fixes it without changing the loaded-scene case.

Tests should cover five things. Rendering on a live view should wait until effects are initialised, and a released view should not wait. A type-20 refresh should leave existing canvas and overlay effects in place and only add global filters. Types 18 and default should leave the node registry empty. A batched load that triggers a reload should never have two `initData` passes overlap, and a concurrent caller during the reload should be refused. A type-1 effect with an unresolvable scene path should be skipped without an exception.